When the fetched user agreement has a different sha256 from the copy the user already read, the new text replaces the old and an error asks them to re-read and tick agree. Their earlier consent still counts, though. A changed agreement should require fresh consent before acceptance can go ahead.

In AgreementCallback, acceptance goes ahead when agreementVal is null or its sha256 equals the fetched obj's sha256. In the other branch, the code stores obj in state.agreement, shows the "协议已更新，请重新阅读并勾选同意" error and breaks. But the flag it resets is state.dirty. Going by the error text, the flag that reflects the user's tick of agreement is probably state.enabled. Clearing dirty leaves enabled as it was, so the old consent carries over to the new text.

The fix is to set state.enabled to false in the mismatch branch and update the comment to name enabled. I leave the matching branch alone. I still need to check how state.enabled and state.dirty are read elsewhere, for example the checkbox binding or the accept button, and whether dirty is still needed or should go. A test should fetch an agreement with a different sha256 after one has been shown. It should assert that enabled is false, that state.agreement holds the new object, and that the error is shown. A matching sha256 should still take the acceptance path.